On the introduction screen shown at onboarding, the user must tick a checkbox before tapping Next. The terms-and-conditions text next to it does nothing when tapped, so the user accepts terms they cannot read. Tapping that text should open the full terms and conditions over the screen.

Right now IntroductionFragment's onViewCreated wires up only nextButton. That handler checks binding.checkBox.isChecked before it marks the introduction as shown through OnboardingPrefs. termsAndConditionsTextView sits in the layout with no click listener, so tapping it does nothing. The app already has a way to show the terms: the navigator exposes showTermsAndConditionsFragment. I want to reuse that rather than open a dialog or start a separate activity here.

The introduction is a full-screen onboarding step, so the terms have to go into fragmentFullScreenHolderLayout. Putting them in a tab container would leave them hidden under or beside the intro. I'll pass true for the second argument. Probably that means adding to the back stack, so Back returns to the intro and the checkbox state is kept, but I need to check what that flag does. navigator can be null, so I'll use a safe call: a tap before it is attached does nothing instead of crashing. I also need to import com.normetro.R for the id. A test should tap the text from the intro, wait for TermsAndConditionsFragment to be the current fragment, press back, and confirm the intro is showing again.